The graphics wrapper class that delegates every drawing call to an inner Graphics object names its method parameters a0, a1, a2 and so on. Anyone reading a method such as drawImage or copyArea, or seeing it in IDE hints, cannot tell which argument is a coordinate, a size, a colour or an observer without opening the java.awt.Graphics documentation. The parameters should carry meaningful names that match the usual Graphics API, so the wrapper reads as plainly as the class it wraps. Behaviour must not change at all.

The class extends Graphics and holds a delegate g. Every override I'm touching simply forwards its arguments to g in the same order: translate, setColor, setXORMode, setFont, getFontMetrics, clipRect, the two setClip overloads, copyArea, the draw and fill family, both drawString overloads, and the six drawImage overloads. The only thing wrong is that the parameters are named positionally, a0 through a10. This hides meaning in exactly the places where it matters most, such as the drawImage overload with ten parameters, where dx1, dy1, dx2, dy2 and sx1, sy1, sx2, sy2 are easy to mix up.

My plan is to rename each parameter to the name java.awt.Graphics itself uses: x, y, width, height for rectangles and ovals; x1, y1, x2, y2 for drawLine; arcWidth and arcHeight for round rectangles; startAngle and arcAngle for arcs; xPoints, yPoints, nPoints for polygons and polylines; str or iterator for drawString; img, bgcolor, observer for drawImage; c, c1, font, f and clip where the base class uses them. Matching the superclass names means the wrapper's signatures look the same as the Javadoc readers already know, and I don't have to invent a new vocabulary.

An alternative the code might suggest is to leave the parameters alone and add Javadoc to each method explaining positions. That doubles the text and still leaves a0 in the body. Another option is to restructure the delegation. Nothing about the forwarding is broken, though, so renaming alone is the smallest honest fix. Parameter names are not part of the Java method signature for overriding or binary compatibility, so callers and subclasses are unaffected.

The risk is in the bodies. Each call to g has to keep the exact argument order after the rename. A slip such as swapping width and height, or passing sx1 where dx1 belongs, would compile cleanly and silently change rendering. I'll rename the declaration and its forwarding call together for every method, and check the long drawImage overloads argument by argument against the destination-then-source order. The overloads that take a Color before the ImageObserver also need their bgcolor placed correctly. I also need to watch for shadowing: the delegate field is g, and none of the new names is g, so no field is hidden. The other methods that take no arguments, or that aren't part of this rename, stay as they are.

Nothing else should need to change. The renames are local to each method, and nothing outside can refer to a parameter name. If the project compiles with -parameters and something reflects on these names, that would be a consumer to check, but that seems unlikely for a painting wrapper.

For tests, the useful property is faithful delegation. I'd wrap a recording Graphics stub in the interceptor, call each overridden method with distinct argument values, and assert that the stub receives the same values in the same positions. That matters most for copyArea, drawRoundRect, drawArc, fillArc and the two eight-coordinate drawImage overloads, where a transposition is most likely and hardest to notice visually. Return values from drawImage and getFontMetrics should also be passed back unchanged.